The cue-storage interface in media.text.cue is written against opaque types (h1.e_2 for a timed cue, V6.v_2 for the returned list). Implementers and callers cannot tell what they are handling. It should use the real Media3 timed-cue type and Guava's immutable list, so the contract reads clearly.

Right now the interface takes an h1.e_2 in add and returns a V6.v_2 from getCues. Both names are unclear. From how the implementations use them, e_2 has fields b, c and d. These read as start, duration and end, with a holding the cue list. v_2 behaves like an immutable list with builder and empty-list helpers. So the types are really androidx.media3.extractor.text.CuesWithTiming and com.google.common.collect.ImmutableList. I'll switch the interface signatures to those, keeping the parameter names and the javadoc meaning unchanged.

The implementations must move in step. In the one that merges overlapping cues, field accesses become startTimeUs, durationUs, endTimeUs and cues. The o0.a_2.a checks become Assertions.checkArgument, and the list helpers become sortedCopyOf, builder and of. The one that shows only the latest cue needs the same renames. Behaviour should not change. Tests should pin down three things. Equal start times must keep arrival order. Overlapping cues must come back sorted by start, then longest duration first. In the latest-started implementation, a cue with an unset end must stay active.